ShaderSpan is written against unclearly named Size and Brush types, and it keeps its size as a raw packed Long. That makes it awkward and error-prone to use from ordinary Compose text code. It should accept the standard Compose geometry Size and a brush that can actually produce a shader. It should also keep its per-size shader caching so a shader is rebuilt only when the size changes.

Right now `size` is a Long holding a packed size value, defaulting to `Size.Unspecified`. The cache check compares the cached entry against it with `Size.packedEquals(it.first.packedValue, this.size)`, and the cache is refilled by wrapping the Long back into `Size(this.size)`. That back-and-forth between packed longs and Size objects only exists because of the types in use, whose names are unclear. The brush is typed as a general `Brush`, even though the span's whole job is to get a shader out of it. I'm switching to `androidx.compose.ui.geometry.Size` and `androidx.compose.ui.graphics.ShaderBrush`. I'm typing `size` as `Size`, so the cache check becomes plain equality and the cached pair stores `this.size` directly. Narrowing to `ShaderBrush` puts the requirement in the type instead of leaving it to whatever creates the shader.

Callers that set `size` now pass a `Size` rather than a Long. Code that builds the span has to hand over a `ShaderBrush`, probably by checking the brush type before creating the span. Those call sites still need a look. The shader-building path between the cache check and the assignment to `textPaint.shader` also needs checking. It probably guards on an unspecified size, and that guard must still work with `Size.Unspecified` as an object. A test should pin down three things. The same size reuses the cached shader. A different size builds a new one. The unspecified default behaves as before.